On the download list, deleting a task without its files and then later deleting another task with its files also wipes the files of the first task. The files of the first task should stay on disk. The second delete should remove only the task that is checked at that moment. Today a user can lose downloads they chose to keep.

In DownloadFg the delete path goes through the checked ids in `integers`, cancels those tasks, saves records and then calls loadDownloadList. It never empties `integers`. The ids of a task already deleted stay in the checked list. On the next delete they go with it, and if "delete files" is ticked that time, the earlier task's save path is removed too. The fix is to clear `integers` once the deletion loop is done and before the reload. I clear it there, not on list reload, because the delete is the point where those ids stop meaning anything. Clearing on every reload could drop selections the user still holds. It is worth a look whether the edit-mode exit path also needs to reset the list.

The test should pin down the exact sequence. First delete one task with the checkbox left unticked and assert its folder still exists. Then add a second task, wait for it to show in the row, check it, tick the dialog checkbox and confirm. Then assert that the second task's path is gone and the first task's folder is still a directory.